The product list presenter is out of step with the rest of the presenters and does not build against the current base class and basket API. It also wipes the new-order draft whenever the screen stops, so simply backgrounding the app while placing an order loses the basket. The draft should be cleared only when the presenter is really torn down, and only when the screen was opened as a new order. Sections and products should load for the provider of the basket this screen is keyed to, and basket update events should still reach the presenter.

Right now the presenter imports its coroutine helpers and the DI `instance` from packages named `if_` and `typetoken`. Their names are unclear, and the sibling presenters import from kotlinx.coroutines and org.kodein.di.generic instead. It overrides `actions` for its update events, but `BasketPresenter`, `ProductDetailPresenter` and `BasketOrderDetailsPresenter` all move to overriding `eventTypes`, so the base class probably expects that name now. It also relies on a `navigator`: it takes `navigator.source.id` for both `loadSections` and `loadProductsSuspend`, and in `onStop` it calls `navigator.clear()` when `NEW_ORDER_SCREEN` is set. Clearing in `onStop` is the real behavioural bug, because a stop happens on every trip to the background.

`BasketKeyProvider` is turning `basketKey` into a property and gaining a default `getBasket()` that resolves through `BasketRegistry`. Since this presenter already implements that interface, I'll use `getBasket().provider.id` for both requests and `getBasket().clear()` on teardown. `BasketLookup.getBasket(this)` would work too, but the default method is shorter and matches how the fragment reads its basket. I'll move the clearing into `onDestroy`, calling super first, and keep the `savedArguments!!` read, which still throws when the arguments are missing. The products call still gets the provider id rather than the `basketKey` property, and I'll keep that as it is while updating the comment's wording. I still need to check how this presenter supplies its key today. If it overrides `getBasketKey()`, that has to become an override of the `basketKey` property. A key that was never registered will make the lookup throw, which is probably the same outcome as before for a bad key.

Tests should check that both `loadSections` and `loadProductsSuspend` receive the basket provider's id. When `NEW_ORDER_SCREEN` is true, destroying the presenter should clear the basket, and it should not when the flag is false. Stopping the screen should leave the basket untouched. `eventTypes` should still contain `PRODUCTS_IN_BASKET_UPDATED`.